The verse-notes DAO queries a table called `noteentity`, but the note entity declares its table as `NoteData`. Room checks queries against the schema, so none of the note operations match a real table. These operations are the presence check, listing, lookup, update, delete and clear-all. Notes cannot be saved, shown or removed reliably. I want the note table to have one clear name, `Note`, in line with the other short table names in the app, and every note query to address that table, so that notes work end to end again.

Every query in `note_dao` names `noteentity`: the presence check `NoteChecker`, `getAlldata`, `getNoteDetails`, `getNote`, `updateNote`, `deleteNote`, `deleteAllNoteData` and `getNoteLiveData_list`. The `NoteEntity` class has `@Entity(tableName = "NoteData")`, so that table does not exist. Room's compile-time verification should reject these queries outright. If they somehow got through, they would fail at runtime with a missing-table error. The cause is a plain naming mismatch between the entity and its DAO.

I could point the queries at `NoteData` and leave the entity alone. However, the other DAOs use short, singular table names such as `Video`, `Favourite` and `detail`. So I am setting the entity's `tableName` to `Note` and rewriting every note query to use `Note`. The query text otherwise stays as it is: the same `where` clauses on booknum, chapternum and versenum, the same `limit(1)`, and the same orderings (id descending for `getAlldata`, note text ascending for `getNoteLiveData_list`). `updateNote` still changes only the note and timestamp in place.

Renaming the table changes the schema. Any install that already has a `NoteData` table needs a migration that renames or copies it, or a version bump with a deliberate fallback. I still need to check the database class's version and migration setup, because otherwise existing notes could be lost or the app could crash on open. SQLite table names are case-insensitive, so `Note` and `note` resolve to the same table. A test should build an in-memory database and insert a note. It should then check that `NoteChecker` returns true for that verse and false for another. It should also read the note back through `getNote` and `getNoteDetails`, update it and confirm the id is unchanged, and finally delete it, both singly and with `deleteAllNoteData`.